SnapshotView, the product card view, no longer lines up with ProductCardViewHolder. The holder's accessors for the badge, caret, description, icon and subtitle are now named with a "View" suffix, and the fourth element is no longer a generic placeholder but the card's icon. Because of this, the card cannot build or toggle those parts correctly. Separately, once the caret is shown on a card, nothing can hide it again, so a recycled row can keep a caret it should not have. The card should bind to the holder's current views, and the caret should be hideable as well as showable.

Today each show and hide method in SnapshotView calls the holder directly: getBadge for the first element, getCaret for the second, getDescription for the third, getFourthElement for the fourth and getSubtitle for the sixth. setFirstText also writes through getBadge. The holder probably now exposes getBadgeView, getCaretView, getDescriptionView, getIconView and getSubtitleView, which would leave these calls pointing at accessors that no longer exist. The nearby card views are being realigned with their own holders in the same way. For example, DetailBulletView2's fourth element now maps to getTitleWithBullet, and NameEntryCardView2's maps to getFirstNameError. So I point each method at the renamed accessor, and the fourth element at the icon.

The caret is the second problem. The second element currently has only a show method, and the doc comment says the caret and subtitle are never hidden again. On a recycled row, that means a caret shown for one item carries over to the next. I add a hide method next to the existing show, setting the caret to GONE, so it matches the paired show and hide methods for the first, third and fourth elements. I prefer this to forcing caret visibility inside onBindViewHolder, because the presenter already drives visibility through these per-element methods. The subtitle still has only a show method, and I update the comment to say exactly that and to say the caret can now be hidden. setFirstText still only sets text, so a hidden badge stays hidden until showFirstElement is called.

I still need to check that ProductCardViewHolder really exposes getIconView and the other renamed getters. I should also check any presenter that relied on the caret staying visible. Tests should confirm that each show and hide method changes the intended view, especially that the fourth element affects the icon. They should confirm that hiding the second element sets the caret to GONE after it was shown, and that setFirstText on a hidden badge leaves it GONE.